The interstitial adapter calls ad listener and ad object methods through meaningless single-letter names (j, n, b), which makes the load and failure paths hard to read and check. These calls should use descriptive names that say what each one does, with no change in behaviour.

Today the failure path casts the forwarder's listener to Dt and calls j(error), and the success path calls n() on it and then b(new d_2(this, 3)) on the loaded interstitialAd. From context, j reports a failed load, n reports a successful load, and b attaches the full-screen content callback. I want these calls to read as onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. The methods have to be renamed where they are declared on Dt and on the interstitial ad type. Every other caller has to follow, and those still need a look. The casts and the order stay as they are. The comment explaining that interstitial.interstitialAd is assigned only after the listener hears of the load should name onAdLoaded instead of n().

This is only a rename, and no behaviour should change. The listener is still told of the load before interstitialAd is stored, so code reached from onAdLoaded still sees the previous ad. The callback is still attached last. It fits with the broader renames elsewhere, such as keepMusicPlaying and isMusicOn. A test should confirm that a failed load still reaches onAdFailedToLoad with the same error. It should also confirm that a successful load calls onAdLoaded before the interstitialAd field is updated.